Registration bonuses are modelled under the unclear name MilaRel, with MilaRelId, DefaultMilaRel and TurkeyMilaRel alongside it. The one-click, email, phone and social registration states, their shared UiState base and the bonus list adapter all use these names. The name does not say that these are registration bonuses, so the code is hard to read. Rename the family so it plainly says "registration bonus", with no change in behaviour.

OneClickRegUiState holds a nullable list of MilaRel bonuses and a nullable MilaRelId selection. It maps selectedBonus onto the shared UiState contract through selectedBonusId and overrides copyAsBaseRegUiState with the same types. The UiState base declares these abstract members and sets the copy defaults. The email, phone and social states and the bonus adapter with its view holders all depend on the same names, so the rename has to land everywhere at once or the overrides stop matching. I am renaming the model classes themselves to RegBonus, RegBonusId, DefaultRegBonus and TurkeyRegBonus. I am not adding a typealias, because that would leave two names for the same concept.

Nothing changes in logic. Null defaults, parameter order and the getter mapping all stay as they are. One thing to watch is the adapter's exhaustive when over the bonus subtypes, which has to be renamed along with the sealed hierarchy. Other users of the model package, such as view models, mappers and tests, probably need the same update and still need a look. A compile plus the existing state-copy tests should be enough to confirm this. If there is no test that copyAsBaseRegUiState keeps the bonus list and selection, one would be worth adding.